The purchase callback check in InAppPurchases compares the status against a bare number, which hides what that threshold means. The matching status constant should be used instead, so the check reads clearly and stays correct if status codes change, without changing behaviour.

Today purchaseCallBackToCpp forwards to the C++ side in three cases. The first is when status is below 3. The second is when status equals RESPONSE_TO_CPP.RESTORE_FAILED. The third is when productID is non-zero and both orderID and sku are non-empty. The literal 3 sits next to a named constant in the same condition, which is inconsistent. It probably marks the boundary where the success code begins, so that anything below it is a non-success status that must always be reported. I want to express that boundary through RESPONSE_TO_CPP.SUCCESS and keep the comparison as a strict less-than.

This must not change behaviour. That only holds if SUCCESS really equals 3, and I still need to confirm that in the RESPONSE_TO_CPP definition before relying on it. If the values differ, statuses in between would start or stop being forwarded. The activity class is getting the same kind of cleanup, with named API levels, Context.MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE replacing literals. A quick test should pin the case where a status just below SUCCESS is forwarded even with an empty orderID and sku, while SUCCESS itself is not forwarded in that case.